Network calls across the app's activities are made through several request helpers that do the same job under different names, and each takes its own parameter names for the loading dialog, the view, and the success and error callbacks. Model fields are read through a mix of Java-style getter and setter calls and property access. This makes screens like the picture-book home page hard to read and easy to get wrong. The wanted outcome is that every screen uses one request call form with consistent argument names and reads model fields as plain properties, with no change in behaviour.

In this activity two requests go through a free-standing getData helper. One loads the book detail through getPicPlateList, and one checks the student's task status through checkStuTaskStatus. The request is passed in first, followed by showDialogConfig, iView, isShowToast, and callbacks named success and error. Elsewhere the same idea appears as getData with configResult and errorJson, with successHandler and errorHandler, or with result and requestError. Each screen has its own dialect, and a reader cannot tell at a glance which flag controls the loading dialog.

I want every call to take one shape: getData is called on the request itself, with a model, a view, a loading flag, and success and error callbacks that have the same names everywhere. I am choosing the extension form over keeping a top-level function. Several screens already chain .getData onto the service call, so this is the least disruptive common ground. It also keeps the request visually tied to its handler. For the book detail call I pass a null model, this as the view, and loading set to true. For the task-status call I pass a null model, a null view, and loading set to true. I still need to confirm that the old isShowToast = true maps onto the new loading flag with the same meaning. I also need to check what showing loading means when no view is supplied, as in the task-status call, because the old helper may have treated these flags differently. ChoicestepActivity likewise turns isFailAutoHideLoading = false into isShowLoading = false, so the mapping is not obviously one-to-one.

The second part of the change is field access. The activity reads bean through getPicbooks_title(), getPicbooks_ensummary(), getPicbooks_cnsummary(), getPicbooks_section() and so on. These become property reads: picbooks_title, picbooks_ensummary, and the rest. This probably follows the bean class now exposing them as properties. Other screens get the same treatment, such as setSettle becoming isSettle, set_school becoming is_school, and read becoming isRead. Those names have to match exactly what the models declare, so I need to check each model rather than guess the casing.

The logic around these reads must not move. setBookContent still falls back to the English summary when the Chinese one is empty. setData still picks the summary purely on rvdIsEn, with no fallback. The duration and lexile strings still get the "min" and "L" suffixes. Case "4" still converts picbooks_section to Int and opens the section list when the count is greater than 1. The success handler for the detail call still assigns it.result.list!! to bean, then null-checks it and calls setData. The task-status handler still calls doWhenFinish(true) only when status is 1 and doWhenFinish(false) otherwise. Its error branch still logs errortip, shows the wrong_network toast and calls doWhenFinish(false).

Beyond this file, every other caller of the old helper names has to move in the same pass, or the build breaks once those helpers go. That includes ChoicestepActivity, ClgRyderHomeActivity, ClgTaskRyderSettleActivity, DubWorkListActivity, LbrBookcaseActivity and the screens not listed here. Each call needs its positional arguments checked against the new order.

A test should pin down a few things. A successful detail response should populate the title, topic, duration, lexile, word count and summary views exactly as before. A task status of 1 should lead to doWhenFinish(true), and any other status or an error should lead to false. The loading dialog should appear for the detail request just as it did before.